When the transaction history screen is left before the first page of history has finished loading, the background request keeps running. Its callbacks then fire on a destroyed activity, where they touch views and can show dialogs. That leads to crashes or leaked windows. The screen should stop caring about the pending load once it is destroyed, so that no late result or error reaches a dead activity.

In onCreate, TransActivityNew builds a Single from NewHistoryService(this).getFirstPage(), with subscribeOn putting the work on io and observeOn bringing both callbacks to the main thread. The subscription result is thrown away, so nothing can cancel it. If the user backs out or the activity is recreated, the success callback still fills in the views and the error callback still builds an anko alert and calls show() on a finished activity. The Single also keeps a reference to the activity through the callable that builds the service, so it leaks until the call returns.

I'll keep the Disposable that subscribe returns in a private nullable field and dispose it in onDestroy before calling super. Disposing stops delivery of both onSuccess and onError. A CompositeDisposable would be overkill for a single call. Tying it to onDestroy matches where the subscription starts, in onCreate. The field is nullable so that onDestroy is safe even if the subscription was never made. I should check whether other files have the same pattern. A useful test is to finish the activity while a slow getFirstPage is pending and confirm that neither callback runs and no dialog is shown.